The settings screen reads the shared configuration under names that other screens no longer use. Elsewhere the configuration is being unified, with one set of names for the playback state, its "off" value, the header height and the current volume. The settings screen still asks for the old player-state, off-state and top-margin names, so it drifts from the rest of the app and will stop building once those go. The settings screen should read the same configuration values as the other screens, with volume adjustment, the sound menu and the volume panel all behaving as they do today.

Right now the settings canvas checks `Config.playerState != Config.offState` before it calls `mainBook.playSound.changeVolume`. This happens in both the volume-up branch (capped below 100) and the volume-down branch (only when volume is at least 10). When building the mode 1 menu, it combines that same check with `Config.soundMode != Config.offState` to pick the fourth entry. The select branch for entry 3 tests `soundMode` against `offState` to decide between mode 5 (on/off list) and the volume bars. The volume panel drawing places its rounded rectangles and ten bars relative to `Config.topMargin`.

The rest of the code is moving to one vocabulary. The review host already tests `Config.cfgPlayMode != Config.cfgDefaultPlayMode` and adjusts `Config.volume`. The font screen uses `Config.headerHeight`, `Config.footerHeight` and `Config.sideWidth`, and the main menu reads `Config.screenWidth` and `Config.screenHeight` instead of a separate settings holder. This canvas is the odd one out. It should refer to the same fields so that a volume change made here and one made in the review host act on the same state.

The fix is a straight rename inside this class. `playerState` becomes `cfgPlayMode`, `offState` becomes `cfgDefaultPlayMode`, and `topMargin` becomes `headerHeight`. I could keep the old names as aliases on the config holder, but that leaves two names for one value, which is the problem being removed. A rename keeps every comparison, bound and geometry expression the same: volume still steps by 10 and stops at 100 and 0, the panel still sits 10 px above header plus `2 * width + 8 + 4`, and bar i still rises by `i * 5`.

`soundMode` is also compared against `cfgDefaultPlayMode`, not only the play mode. That matches how the code treats `offState` today, as one shared "off" sentinel. It only holds if `cfgDefaultPlayMode` carries the same value `offState` did. I need to check that in the config holder, because a different value would silently flip which fourth menu label appears and which submenu entry 3 opens. In the same way, `headerHeight` must hold what `topMargin` held, or the volume panel shifts vertically.

Other places still need a look. Any remaining reader of `playerState`, `offState` or `topMargin` in files I haven't touched has to move too, or the build breaks. The field `Config.volume` is already used here and needs no change. Probably the font screen's switch from `fontIndex` to `fontSize` belongs with the same cleanup, but it is outside this class.

A test should pin down several things. With the play mode at its default value, pressing volume up or down changes `Config.volume` by 10 but does not call `changeVolume`. With any other play mode, it does call `changeVolume` with the new value. Volume never exceeds 100 or drops below 0. In mode 1, each combination of play mode and sound mode yields the expected fourth item set. Selecting entry 3 goes to mode 5 exactly when `soundMode` differs from the default. The panel's y coordinates follow `headerHeight`.